After adding a person on the exam people screen and coming back to the list, the list can show the wrong rows. Returning the way Android does, with the activity result and then resume, reloads the list twice. The second load's rows can be added on top of the first load's rows, so the list may show more rows than there are people. Each person should appear exactly once, however many loads of the first page answer. The test for this screen should also return the way Android really does.

Today the test builds the list screen with setup(), clicks the add button and opens the add screen while the list stays resumed. It then calls receiveResult on the list directly and waits until the recycler has 2 rows. That is not Android's path. The list is never paused or stopped, and it is never restarted or resumed on return, so it probably loads only once there. The wait for 2 rows also succeeds the moment the count passes through 2, even if a later load would push it higher. So the test cannot see the duplicate rows.

The real cause is probably in the shared paging. Two page-1 answers for the same list arrive close together, Page.page is shared, and the second answer is counted as a further page and added. The paging code elsewhere will track the next page for each list, so a repeated or replaced load adds nothing. That fixes it in one place for every list, not only on this screen. Here I only have to drive the lifecycle properly and pin the result.

I keep the ActivityController instead of taking only get(). Before the add screen starts I call pause().stop(). After saving I count the answers to exampeopleListURL, then call restart(), receiveResult and resume(). I wait until two more loads have been answered, not until a row count is reached. Then I allow a further 500 ms so that any late rows can appear, and I assert exactly 2 rows. The check that the new row holds the ID number stays the same.